When a recording finishes playing in the music player screen, the play button comes back and the track rewinds. The seek bar and the position time still show the end of the track, though. They should return to the start so the screen matches what the next play does.

In MusicPlayerActivity the completion listener does three things: it removes the polling runnable, swaps pause for play, and calls mediaPlayer.seekTo(0). The runnable is what normally copies the player's position into seekBar and playerPosition. Once it is stopped, nothing refreshes those views again, so they stay frozen at the last polled value. I could re-post the runnable once, or read getCurrentPosition after the seek. But seekTo may not have landed by then, so the value read could still be near the end. The simpler fix is to set the progress to 0 and the text to convertDuration(0) directly in the listener, because we know the target is zero.

In the test, the existing end-of-track step in MusicPlayerActivityTest already checks that playback stops and that no task stays scheduled. I'll extend it to assert that the SeekBar progress is 0 and that tv_position reads "0:00".